The back action in DeviceDialogClickListener's PhotoFolderFragment case goes through a custom fragment-stack helper. The rest of the app is moving to AndroidX fragment management. This path should pop the activity's standard back stack, so back navigation behaves consistently with the other screens.

Today the PhotoFolderFragment branch gets a FragmentStack from requireHostActivity().getFragmentStack(). It then enqueues a PopOperation(-1, 0) with false as the second argument, which queues a pop of the top entry instead of finishing the activity. The same pattern appears in PurchaseRestoreClickListener, ActivityClickListener and ToggleClickListener. The forward paths in FolderPickerCallback and CategoryClickListener are also being switched to getSupportFragmentManager() with beginTransaction() and addToBackStack(null). If this listener kept the custom stack, it would pop a different structure from the one those transactions push onto. So I replace it with requireActivity().getSupportFragmentManager().popBackStack(), which is also asynchronous and matches the queued-pop intent. I import androidx FragmentManager in place of FragmentStack.

One edge case: when the back stack is empty, popBackStack() does nothing rather than closing the activity. I should check that this matches the old behaviour. A test should push PhotoFolderFragment's child via a back-stack transaction, trigger this click, and assert the stack count drops by one after pending transactions execute.